The people and social tests run against a sample event whose signed-in account is 5001 (Dana Reyes), with a second attendee, Sam Ito, as 5002. The account side's login answers with 7001 for Dana Reyes, and the sample people are Dana Reyes, Tomas Berg and Lin. The two halves therefore describe different people, and the app-user checks expect a person who is not in the shared sample. The app-user tests should use the same sample people and IDs as the rest of the suite, so that a single consistent sample event backs every part.

The app-user tests now expect the downloaded list to contain "Ito", "Berg" and "Lin". The bookmark round trip asserts that 7002 comes back bookmarked and 5002 comes back not bookmarked. The favorites screen must show Berg and hide Ito and Lin. The pull test seeds a local user 5002 with bookmark and contacts flags set, then expects the last name "Ito" after the download. All of this assumes a Sam Ito with ID 5002 in the event data. Once the signed-in account becomes 7001, matching what the account part's login returns, the sample people are Dana Reyes (7001), Tomas Berg (7002) and Lin.

I am making the same switch across all the people tests: the ACCOUNT constant in PeopleEvent, the attendee, message, user-list and profile tests, and this file. In the search test, "Ito" becomes "Reyes", which means the signed-in user also shows up in the app-user list. The sample data probably includes her. In the bookmark test, 7002 stays the bookmarked one. The unbookmarked check moves from 5002 to 7001, because 5002 no longer exists and a missing row would fail for the wrong reason. On the favorites screen, the check must still show Berg and now must not show Reyes or Lin.

For the pull test, I could keep a made-up 5002 as the locally bookmarked user. But then the "keeps local bookmarks" claim would rest on a row the server never sends. I would rather seed the real sample user 7002 (Tomas Berg) with both flags set. That way the test shows that server fields such as the last name "Berg" are refreshed while the local bookmark and addedToContacts values survive the merge. The 6999 row, which is in this event but not sent, must still be dropped. The 6998 row, which belongs to event 3000, must remain untouched. Those two cases stay as they are.

Taken together, the tests should pin down three things. The list shows all three sample people. Bookmarks survive a delete-and-redownload for the bookmarked user and stay unset for the other. A pull merges server data into existing rows without clearing local flags, and removes only this event's stale users. I am keeping the variable names in step with the people they represent, so that no leftover "sam" misleads readers.